When the device is offline, the answer-card question screen only shows a "请检查网络连接" toast and loads nothing. The screen should still display the previously cached question data, so users without a connection can keep working instead of facing an empty screen.

Today initData gets the login account and checks the intent. If the network is available it calls getData. If not, it only shows the "check network" toast and returns, so no request starts. The Javadoc says this directly: offline, onError and its cached fallback are never reached. The fallback already exists in the error path, but the offline branch skips it, and the user sees nothing.

The smallest fix is to keep the toast and then call getData in the offline branch as well. The request will fail, and onError will load the cached copy. Calling the cache loader directly from initData would copy logic that onError already owns. The tradeoff is one doomed request per offline entry, which I accept. I still need to check that onError always falls back when no cache exists yet and that a user-facing error there does not pile a second message on the toast. The Javadoc needs updating to match. A test should run initData offline and confirm the cached data is displayed.